In scripts, `new Array(3)` does not report a length of 3, and `new Array('x')` keeps nothing, so it has the wrong length and prints empty. Both should follow normal JavaScript array semantics. Indexing past an XML object's children should still fail with an out-of-bounds error.

In the public ScriptArray constructor, one numeric argument goes to getMembers as a capacity, but length is never set. Only the `args.length() > 1` branch stores elements and moves length, so a single non-numeric argument stores nothing. The other ScriptArray constructor has the same gap: it sizes the Hashtable from the number but leaves length alone. My fix in both places is to assign length from the numeric argument. In the public constructor I also widen the storing branch to `> 0`, so one string is stored like several. Adding a special case just for one string would be more code for the same result. The comments need rewording to match.

The test should pin down that `new Array(3)` has length 3 and `new Array('x')` has length 1 and prints "x". I'll add an XML index past the last child (index 3 with three children) to the same script. It probably checks current behavior, and it should fail with "Array index out of bounds".